On the home screen, tapping the 查看 button on an event row does nothing, while tapping elsewhere on the row opens its detail. The button should open the same event detail as a tap on the row, since users expect the labelled button to work.

HomeFragment's adapter handles row taps through its item click listener, which opens ActionDetailActivity with the row's id. Child views go through setOnItemChildClickListener. That handler switches on view.id and only acts on mTv_More, switching the main screen's selection for event sections or opening the scenic list. So a click on btn_check is caught as a child click and falls through with nothing to do. Rather than copy the detail-opening logic for each item type, I'll add a btn_check branch that forwards to the adapter's existing onItemClickListener with the same adapter, view and position. The button then behaves exactly like a row tap, and the two paths can't drift apart.

The home test should press btn_check on the second row, not the whole itemView. It should still expect ActionDetailActivity with id 7 and a loaded title, which proves the forwarding lands on the right row.